The card bindings that extend the quiz detail binding refer to their views and variables by card-specific names, but the base class only exposes the detail names. Card code written against those names cannot reach the views. Both sets of names should reach the same view objects.

Right now the constructor stores the shared views only under the detail names: titleView, endCountView, endFrame, topCountView, and a few others. QuizCardBinding and QuizCardBinding2 extend this class and use the card vocabulary, so their code has nothing to bind against. I'll add final aliases and assign them in the constructor from the same parameters. That gives coinsView on the fifth TextView, skillsView on the second, completedView and doneIcon both on the fourth, pendingIcon on the second FrameLayout and pendingBadge on the first. I'll also add protected mQuiz, mEndIcon, mStartIcon and mTopIcon for the subclasses' variables. Nothing assigns those here, so how they get set still needs a look in the subclasses.

I could rename the existing fields or change every subclass reference, but aliases leave current callers alone. They are just extra references, not copies. One edge case is that completedView, doneIcon and endCountView are the same TextView, so whatever the subclasses write to one shows on the others. The second edge case is that mTopIcon sits alongside the public topIcon, so the subclasses need to agree on which one they use. Separately, the card bindings should read completion through isCompleted() rather than the completed field. A test should check that each alias is the identical instance of its detail-named counterpart.